Opening the "add flight" page in flight maintenance fails for a user who has store permissions but none marked as preferred. Such users are valid and should be able to create flights like anyone else. The page should open normally for them, and the new flight should start with a status already set. A regression test should cover this case so it stays fixed.

When EditFlightAction runs with action "add", it probably uses the user's preferred store to default parts of the new flight, and only sets up the rest of the defaults after that. For a user whose org permissions have no preferred entry, that lookup probably comes back empty. Either the action then fails outright, or it skips the step that gives the flight a status. I still need to look at the add path in the action, and at how the org unit and user services pick a preferred store, to find exactly where it breaks. The fix belongs in that code, not in the test.

I could make a preferred store compulsory, or reject the add page for users without one. I won't: having no preferred store is a legitimate user setup, and the page worked for everyone else. The better fix is to treat "no preferred store" as "nothing to pre-fill". Defaults that don't depend on the store, the status in particular, should still be applied. Any store-dependent field should stay empty rather than failing. I also need to check whether other add pages read the preferred store the same way and share this fault.

The test should reproduce the condition exactly, without new fixture data. It walks the shared test user's getOrgPermissions() and clears the preferred flag on each preferred permission, keeping a list of those it changed. A finally block sets the flag back, so other tests in MaintenanceActionsTest still see the usual user. The action is built with the flight, org unit and user services and a fresh SessionStore, so nothing carries over from earlier tests. The test then calls setUser and setAction("add"). It asserts that execute returns "success" and that getFlightDisplayer().getFlight().getStatus() is not null.